The Sale tab has two problems. When I pick a store to sell from and then scan or type a product code, the lookup ignores that choice. A product stocked only at the chosen point is not treated as «here», and a product that is only in the other store is not reported as missing here with a pointer to where it is. Separately, when I leave the Sale tab for another tab and come back, the cart should still hold what I added. Both need to work reliably and should be covered by tests.

Today SaleViewModel's code lookup calls products/lookup with only the encoded code. The approver fetch already tells the server which store the tab sells from, so that store counts as «here». The lookup never sends RateStore.storeId, so the server cannot answer relative to the chosen point. I plan to append storeId to each lookup URL when a store is set and leave the URL unchanged otherwise. The lookups run in parallel, so I build the parameter once before mapping over the missing codes. This is simpler than trying to work out «here» on the client from the result, and it matches what fetchApprover already does.

For the cart, MainScreens keeps visited tabs composed. The hidden-tab branch adds and removes its own groups, though, and probably disturbs the tab content that follows it. A replace group with a different key there can delete that content, and the cart state with it. Wrapping the selected/hidden branch in its own replace group keeps those changes inside it. The alternative is hoisting the cart out of the composition. That is a bigger change and does not fix the underlying grouping.

The tests should pin down three things. In job55, I stock the main store and add a JBL headset only at «Точка на рынке», then choose that point and enter both codes by hand. The case code should say it is not here but is in «Магазин» with 3 pieces, and the headset should land in the cart. In job60, I go to Главная and back to Продажа and expect «К оплате · 1» to remain. The products screen test should sell a second item after a first and see «К оплате · 2».